In the doctor scheduling list, the operation button on an item sometimes looks faded or shows the wrong label after scrolling. The "同组" (same group) and "OTHER" states should always appear fully opaque, and "OTHER" should always read "预约". Without that, users see stale text or a disabled-looking button that is actually tappable.

This is a recycled-view adapter, so `holder.tv_operation` keeps whatever a previous binding set on it. Some other branches probably lower the alpha or change the text, for example to show an unavailable or booked state. The "同组" branch resets the text, text color and background, but it leaves alpha untouched. The "OTHER" case resets enabled and visibility, but it sets neither alpha nor text. A reused holder can therefore show a translucent "同组" tag, or an enabled "OTHER" button that still carries a faded look or an old label.

The fix that fits the existing style is to set every property explicitly in each branch. I'll set alpha to 1.0f in both branches and set the text to "预约" in OTHER. I could instead reset everything once at the top of the bind, but that would change the flow of the other cases. I'd still need to check the remaining branches for the same gap. A test should bind a dimmed state, then rebind the same holder as OTHER or same-group, and assert that alpha is 1.0 and the text is correct.